The 2D-code generator class works, but it is hard to read and maintain. The JNI wrapper's parameters are named "notdefine1…5", "prefix", "tail1" and "LIVE", which says nothing about what they carry. Several locals are misnamed: a read count is called a send result, a signature is called a header length, and an image count is called a minimum size. There are also throwaway temporaries, redundant casts and a deprecated boxing constructor. I want the code to say what it means, with exactly the same behaviour and wire output.

Today `iGen2DCodeNT` takes eight string and int arguments under placeholder names and hands them to `JniFps.iGen2DCodeJniByte`. Only the trailing comments hint at what some of them are for: the two company cells, mode, hash and sign info. I want the parameter names to carry that meaning: `strSignKey`, `strKeyConfigData`, `strDepartIDTNum`, `strCompanyA`, `strCompanyB`, `iMode`, `strHashData`, `strSignData`. Those match the names the sibling methods in this class already use for the same values. Java parameter names are not part of the call contract, so callers do not change. The argument order into the JNI call stays exactly as it is.

The same problem shows up in the send and receive path. In both file-streaming loops, `useSendResult` holds the return of `fileIn.read(packetRBuffer)`. It is tested for end of stream and passed as the length to `sendPacketBinary`, so `readSize` is the honest name. `packetHeadLen` is the out-array filled by `receivePacketHeader`, and its value is compared against `PrefpsapistreamHtml_GetToDRep_Sig`. It is a signature, not a length, so it becomes `pSignature`. In both overloads of `strSave2DImage`, `imgMinSize` is parsed from `strImgIndex` and used as the loop bound over images, so it is really a count (`imgCount`). `tmpFileName2` holds the two-byte marker compared with `DEF_REPORT_2DBMP_NONE`, so it becomes `imgMark`. The `__returnSize` locals lose their odd underscores.

Beyond naming, I'm removing noise that adds nothing. Several places build a `new String()` only to overwrite it at once, or store a result in a temporary just to return it. That applies to `strTmp`, `sign_tmp`, `tmp` in `strIntToStr` and `strConcatChar`, and the final concatenation. I fold those into direct returns or declarations. I'm also dropping casts that do nothing: `(String)` on `strSave2DImage` and `new String(...)`, `(char)` on a char literal, and `(long)` on `iReadAndSaveBinaryStream`. If that method returns an int, widening to long is implicit, so the comparison against `packetLength` is unchanged. In `vToChar`, `new Integer(i).toString()` wrapped in another `new String` becomes `Integer.toString(i)`, which yields the same digits without the deprecated constructor.

I'm keeping this a pure rename-and-simplify rather than also reworking control flow. The offset arithmetic, bounds checks and `E_SAVE_BMP` / `E_PACKET` / "-555" paths are left exactly as written, so any behavioural question stays separate. The other classes getting the same treatment keep the style consistent. Examples are the temporaries collapsed in the AI wrapper and config builder, and the literal field widths replaced by the size constants.

One spot needs care. At the end of the protocol method, the old code assigns the concatenation back to `strBmpReturn` before returning it. If `strBmpReturn` is a local, returning the expression directly is equivalent. If it is a field read elsewhere, dropping the assignment would change state. I still need to confirm its scope before collapsing it. The same check applies to whether anything reflects on parameter names, which is probably not the case.

Tests should pin down behaviour, not names. `iGen2DCodeNT` should pass the same arguments in the same order to the JNI layer. `strIntToStr` should produce identical padded output for positive, zero and multi-digit values. `strSave2DImage` should still count refused images on the "none" marker and return `E_SAVE_BMP` on bad headers. A header whose signature differs from the expected constant should still yield `E_PACKET`. The streaming loops should still send exactly the bytes read per chunk.